The base activity's toggle for showing the loading dialog during requests is named as if it controls a translucent status bar. That misleads anyone who reads or calls it, for example when paging lists quietly. Rename it across all activities, including MyShopActivity, with no change in behaviour.

In BaseActivity, setTranslucentStatus(boolean) only stores the value in a field called enabled. Judging by the callers, that flag decides whether a loading dialog appears while a request runs. MyShopActivity turns it on in onActivityResult before it clears goodsList and reloads from page one. It turns it off in the scroll-end handler before loadShopData, so paging stays quiet. The name points at the system status bar, which is wrong. StoreSearchActivity even needs a comment to explain that a false value means no loading dialog. I'm renaming the method to setShowLoadingDialog and the field to showLoadingDialog rather than adding a second alias, so there is only one name to find.

The flag is package-private, so whatever reads enabled inside BaseActivity probably needs to switch to the new name. That reader still needs a look. Every caller must move at the same time or the build breaks, and that includes the super.-qualified calls in the customer and collection activities. No behaviour should change. A test should pin down that full reloads still show the dialog and that scroll-triggered page loads still suppress it.